On the example login page, the user name, password and authentication type are read from the request with an approach that strips every occurrence of the text "null". A user or password that legitimately contains "null" (say "nullable" or "annulled1") is silently changed before login, so correct credentials fail. Missing parameters should become empty strings, while real values pass through unchanged.

Right now, when either "user" or "authtype" is present, each of "user", "password" and "authtype" goes through String.valueOf(...).replace("null", ""). A missing parameter makes String.valueOf return the literal "null", which the replace then turns into an empty string. That is the whole goal. But replace works on substrings anywhere in the value, so a real value that contains "null" also loses those characters. A password like "xnullx" reaches login as "xx", and an authentication type name containing that substring is changed the same way.

What I want is simple: if the value is null, use "", otherwise use the value exactly as sent. Objects.toString(value, "") does exactly that with no string juggling, so I'll import java.util.Objects and apply it to all three parameters. Writing a ternary each time would work too, but it is noisier. The branch condition and the gamwebsessionerrorapi fallback stay as they are. A test should check that an absent parameter gives "", that a value containing "null" (including the exact string "null") is passed through untouched, and that ordinary values are unchanged.